The connection-error dialog is built in more than one activity. TopActivity keeps a private helper for it, and ResultActivity builds the same alert inline. Every activity that makes network requests should show this error the same way from one shared place, so the wording and button cannot drift apart.

Right now TopActivity has a private showConnectionError that calls showAlertDialog with Prefix.connectionErrorMainMessage, Prefix.connectionErrorSubMessage, "OK" and EmptyAction. ResultActivity's request failure callback repeats that same showAlertDialog call by hand. Both activities extend CustomActivity, so the natural home for the helper is there, as a public method. A top-level function in commons would also work, but the base class already holds the shared per-activity state (realmManager, spm, progressBar). Putting it on the base class lets subclasses call it without passing the activity in.

CustomActivity needs imports for Prefix and showAlertDialog. EmptyAction has to resolve there too, which I still need to check. I'll delete TopActivity's private copy so it doesn't clash with the inherited method. In ResultActivity I'll switch the error lambda to showConnectionError() and drop its now-unused showAlertDialog import. A test should check that the dialog still shows the same main and sub messages with a single OK button.